The new account settings screens (the settings hub, email preferences, new mail alerts and probably others) do not ask for the PIN again when the user comes back to them after leaving the app. The other screens already do this based on the account's REMEMBER_PIN setting and the policy's inactivity time. As a result, a paused settings screen can be reopened without the PIN that the account or its policy requires. These screens should apply the same resume-time PIN rule as the rest of the app, so that the protection works the same wherever the user returns.

Right now `PausePinEntry` has only an empty static `init()` next to the prompt itself. Each new settings screen keeps a `pausedAt` field, but there is no shared check for it to call. The rule the other screens use works like this. Read LAST_LOGIN, REMEMBER_PIN, INACTIVE_TIME and SERVER_TYPE from `DB_EAS_ACCOUNT` plus `HashUtil.currentKeyHash()`. Ask when REMEMBER_PIN is 0. Ask when it is 24 and today's `Calendar.DATE` differs from LAST_LOGIN. Ask when it is 1, 3 or 5 and the time since the pause has reached the timeout. When INACTIVE_TIME is set, it takes priority over the minutes: it is in minutes for server type "2.5" and in seconds otherwise. Asking means setting `EASSync.pinRequired`, moving `deviceWipeState` to 3 only if it is still -1, setting `devicePasswordExpiration` to 1, and starting `PausePinEntry` for request 25.

I'll put this once in a static helper on `PausePinEntry` that takes the screen and its `pausedAt`, rather than copying it into every new screen. The prompt class is the natural owner, and one copy avoids the screens drifting apart. It also clears `EASSync.paused` as the screens do on resume. I'm swapping the empty `init()` for an empty `logDebug()`, so I need to check for callers of `init()` and update them. Each screen still has to record `pausedAt` in `onPause` and call the helper from `onResume`. The screens also need to handle request 25 in `onActivityResult`, which I need to confirm.

Edge cases: if there is no account row, the cursor is closed and nothing is asked. Any exception is printed, and the database is always closed. If `pausedAt` is still 0 when a minutes mode is active, the elapsed time is huge, so the PIN is asked. The day check compares only the day of the month. Tests should cover each REMEMBER_PIN branch, both INACTIVE_TIME units, the inclusive `>=` boundary, and that a `deviceWipeState` other than -1 is left unchanged.